The bank account presenter no longer builds against its contract. The nullability of its overrides does not match what the contract now declares. Saving bank details should take a password and bank details that are always present. The error and account-name callbacks must cope with a message or name that may be missing. Nothing should crash, and the screen should still show a sensible account name.

Right now BankAccountPresenterImpl declares saveBankDetails with nullable password and bankDetails. Its result callbacks, onSaveBankAccountError, onCustomerBankAccountNameSuccess, onCustomerBankAccountNameError and onGetBanksError, take non-null strings. The contract and the model around it are being aligned on nullability. BankAccountModel's getCustomerAccountName, for example, now accepts nullable values and falls back with orEmpty before sending. The presenter's overrides have to follow what the contract probably declares: saveBankDetails gets non-null parameters, and the four callbacks take String?, since the request layer can hand back a missing message or name.

I am not wrapping callers in null checks. Adjusting the signatures is the smaller move. The body of saveBankDetails keeps its safe calls on bankDetails. They are now redundant but harmless, and I can tidy them later. The error callbacks pass the nullable message straight to showAlert and showToast. I still need to confirm that those view methods accept String?. showBankAccountName seems to want a non-null value, so I pass name.orEmpty(). A test should check that a null name reaches the view as an empty string, that the password view still appears, and that each error callback hides the progress loader whether or not the message is null.